The share link for a listing puts the room title into its query string raw. A title with spaces, ampersands, non-ASCII characters or other reserved characters breaks the link or corrupts its parameters. The title should be percent-encoded so the shared URL stays valid and the title arrives intact.

Right now the CustomerLogo constructor builds mUrl by concatenating action, id, mGuid, an optional hxguid and an optional roomTitle directly into the query string, then hands it to mOks.setUrl. Titles are free text, often with spaces or non-Latin characters. An ampersand or equals sign inside a title would split into bogus parameters, and a space or non-ASCII character probably produces a URL some receivers reject. The fix is to wrap roomTitle in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I need the android.net.Uri import for that. I prefer it to URLEncoder because it needs no charset exception handling and encodes spaces as %20 rather than +.

The existing null check stays, so an absent title is still left out. The constructor comment says the action, id and title are not URL encoded, so it needs updating to say the title is. I'm leaving action and id as they are, since they are probably controlled values. A test should pass a title such as one containing "a&b c" plus non-ASCII text and check that the resulting URL carries a single, correctly decoded title parameter.